Several bottom-sheet dialogs open themselves fully expanded by passing the bare number 3 as the sheet state. A reader cannot tell what that number means without looking it up. The expansion should use the library's named state so the intent is obvious. Runtime behaviour must stay the same.

In MyBodyEditFragment, the dialog-creation path makes the window background transparent and then calls dialog.behavior.setState(3). The same bare 3 appears in other dialogs too, such as EditExerciseHistoricDialog, PhotoGalleryDialogFragment, StatisticsDetailsFragment and WorkoutStatisticsDialog, and in one branch of WorkoutAssistantClickListener. Each time, the intent is to open the sheet fully expanded. I will replace every literal with BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior in the files that do not yet import it.

I am deliberately not adding a shared "expand" helper. The call sites differ: some use setState and some assign the state property, and WorkoutStatisticsDialog also changes the sheet's height and draggability. A constant is the smallest change that makes the intent clear. I also leave the other literals alone, such as setSoftInputMode(32) and the numeric resource IDs, because that is separate work.

The constant should equal 3, so behaviour stays the same, but I should confirm this against the Material library version in use. That makes a dedicated test of little value. A quick check is to open each dialog and see that it still starts expanded.